This view, like the other screens built on the shared UI widget package, refers to its widgets and helpers by single letters such as `f`, `s`, `g`, `d`, `j` and `a.a`. From those names alone you cannot tell which is a linear container, which is a text view, which is the loading indicator, or what `loadingTextView.a()` does. That makes the layout code hard to read and risky to change. The wanted outcome is for these screens to refer to the same widgets by meaningful names. Layout, IDs and runtime behaviour should stay exactly as they are.

Right now `CategoryDetailView` builds its bottom bar from a `d`. That is plainly a frame-style container, since its child gets `FrameLayout.LayoutParams`. The bottom bar holds `storageDetailContainer`, which is an `f`, and that in turn holds `storageText`, an `s`. `tipContainer` is another `f`. The loading row is a `g`, built with `j.ImageLeftTextRight` and started with a bare `a()` call. The comment next to that call says loading begins as soon as the view is created. The bar's background comes from `a.a(bottomBarDrawable, bottomBarFallback)`. Every one of these names is unclear, and the code only makes sense after you go and read what each class is.

Nothing is broken at runtime. The need is readability and safe maintenance, and the framework classes can be referred to by descriptive names. I map each letter to its role. `d` becomes `QBFrameLayout`, `f` becomes `QBLinearLayout`, `s` becomes `QBTextView` and `g` becomes `QBLoadingView`. `j` becomes the `ImageTextLayout` enum, the two-drawable `a.a` becomes `SelectorUtils.createSelector`, and `g.a()` becomes `startLoading()`.

I am going with a straight rename at the call sites, with the types and calls themselves changed. The alternatives are worse. I could leave the letters and add comments, which rot. I could write local subclasses or helper wrappers, which add indirection and another layer to keep in sync. Java has no type aliases, so the names at the point of use have to change. The rename must be purely mechanical. The ids 4025 and 4024, the `ABOVE` relationship the comment describes, the margins, the pie start angle, the resource ids passed to `MttResources`, and the order of the `setLoadingDrawable`, start-loading and `setText` calls all stay as they are.

The risky part is the mapping, because it has to mean the same thing in every file. A letter class is only identified by context. `f` gets `setOrientation` calls elsewhere, which confirms it is the linear layout. `s` gets text, gravity and colour calls. The package `a` has more than one static method. The two-drawable `a.a` maps to `createSelector`, while `a.b`, which takes two colours in the app list item, is a different method and must become `createColorSelector`, not the same name. Likewise the dialog base class `com.tencent.mtt.uifw2.base.ui.a.j` is a different `j` from the widget enum `j`. It becomes `FullScreenDialog` and must not be confused with `ImageTextLayout`. I also have to watch that no method named `a()` on another type gets renamed by mistake. Only the loading view's start call changes here.

Beyond this view, every screen that imports these letters has to move at the same time, or the build breaks on the old names. The file detail view, which itself extends `f`, the code-verify dialog and the app list item are among them, and probably more. I still need to grep the whole project for any remaining imports of the single-letter widget classes and of `uifw2.base.a.a`, so none are left behind.

To verify, compiling cleanly is the first bar. Beyond that, a test or manual check should confirm a few things. The category view still puts the bottom bar at the bottom with the pressed/normal selector background. The tip row still sits directly above it. The loading row shows the spinner and loading text straight away without needing `setLoadingVisible` to start it. The storage pie and text still render inside the bar. Comparing layout output before and after for this screen would catch any mapping mistake.